The test meant to prove that the marketing message appears once and not on the next start does not prove it. It never makes landing reload the app settings, so the offer may not be fetched at all. Its second-start check only confirms that the tabs screen is on top, which can pass before any dialog could appear. The test should force a real settings load on both starts and wait for the second load to finish before asserting that no dialog appeared.

Right now the test queues message "7" on the backend and opens the app. It waits until the offer text is visible, then dismisses the dialog, closes the app and resets ShadowDialog. It then reopens the app, settles, and asserts only that the top activity is TabsActivity and that there is no latest dialog. Two things are weak. First, landing probably skips the remote app settings load when the "timeToLoadRemoteAppSetting" preference says it is not due, so whether the offer is fetched depends on leftover state. Second, the wait ends before the second settings load is known to have run, so the "no dialog" assertion could pass simply because nothing has happened yet.

I will reset "timeToLoadRemoteAppSetting" to 0 through UserPreferences before the first open, which stands for a day having passed. After settleUntil I will also assert that the offer text is visible, so a timeout fails the test instead of passing silently. For the second start I will capture TabsActivity.currentSettings and wait until it changes, since a changed value shows that the new settings have arrived. Only then will I assert that no dialog appeared. I am not asserting on top() any more, because the settings change is the stronger signal.